The contact selection screen and a few neighbouring classes are full of casts that add nothing: values are cast to the type they already have, which clutters the code and triggers redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop. Selecting, toggling and collecting contacts must behave exactly as before.

In SelectContacts, two places read a contact's checked state by looking up its pid in `adapter.getCheckedStates()` and cast the result to `(Boolean)` before using it in a condition. One is the loop that builds `selectedContacts`, the other is the checkbox toggle in the click handler. The click handler also casts `adapter.getContacts()` to `ArrayList<Contact>`. These casts are only redundant if the checked-states map is typed to `Boolean` values and `getContacts()` already returns `ArrayList<Contact>`. That is probably true, but I still need to check the adapter's signatures, and the compiler will reject the change if it is wrong. I'm dropping the casts rather than adding suppressions, because a suppression would hide the noise without removing it. The same cleanup goes into the other touched classes, where I remove casts and the imports that only those casts needed.

Behaviour must not change. The `containsKey` guard stays in front of each lookup. Auto-unboxing of a null value would throw with or without the cast, so that case is no different from today. A test should confirm three things: tapping an unchecked contact checks it, tapping it again unchecks it, and the collected selection still contains exactly the contacts marked true. Beyond that, a clean compile is the main check.